The WeatherByDaysDao interface declares its flow and suspend-style methods with unclear short type names: i_2, j9.c_2 and p_2. Readers can't tell these are Flow, Continuation and Unit. The signatures should use the real kotlinx and kotlin types, matching the other DAOs being cleaned up the same way.

Right now getWeatherByDaysFlow returns i_2, imported from F9. upsertWeatherByDays and deleteWeatherByDays take a j9.c_2 continuation typed over Long and over p_2, which is imported from util. Nothing says what those names mean. From how they are used they are clearly Kotlin's Flow, Continuation and Unit. WeatherByDaysDaoImpl is moving to the Room and coroutine types at the same time: RoomDatabase, CoroutinesRoom.execute, Flow and Continuation<? super Unit>. Its overrides must match the interface exactly, so the two have to change together. Otherwise the @Override methods stop compiling.

I'm not adding wrappers or aliases. I swap the imports for kotlinx.coroutines.flow.Flow and kotlin.Unit, and fully qualify kotlin.coroutines.Continuation. getWeatherByDays stays synchronous and keeps returning WeatherEntity. Callers that still refer to the old names probably need a look. The project should compile with the impl's overrides changed to match.